Several places get the app's CleverTap instance by casting the application context to FendatraApp. If that context is not a FendatraApp, the cast fails and the analytics or notification code crashes or gets skipped. One way to reach the app object is wanted everywhere. The old support-library imports should also move to AndroidX.

In the tray-notification branch of FirebaseMessagingService, the code casts getApplicationContext() to FendatraApp and then calls getCleverTapInstance(). That only works if the runtime context really is FendatraApp. The same cast appears in the password screens, the upgrade and boot receivers, MyFirebaseMessagingService and GcmIdGenerator. In the receivers the try block swallows a failed cast, so the CleverTap event is dropped with no sign. I will route every call through a static FendatraApp.getApp() accessor, so there is one place to obtain the instance and no cast at each call site. This is better than adding instanceof checks everywhere. That accessor still needs a look. It must be set early in FendatraApp.onCreate, or these callers could get null.

In the same file, NotificationCompat and LocalBroadcastManager move from android.support to their androidx packages. The build must have the androidx core and localbroadcastmanager artifacts. The existing instance != null check stays. A test should confirm that a tray notification still sends its CleverTap event through the accessor.